The animated-sticker editor fragment no longer builds. Many of its calls don't match the current APIs of the classes it uses: the image loader, the file, sticker and download helpers, view utilities, the text-edit fragment and its listener, the glow style model, the base fragment's back handling, and the RxJava and Fresco types. Several of those types and calls appear under short names that are unclear. I want the fragment to compile against the real APIs with its behaviour unchanged: save, export with progress, cancel on destroy, fetching images, text editing and back navigation should all work as before.

The fragment drives the whole editor. It loads the style icon, saves the finished webp and registers it as a local, new and recent sticker with a download entry, and exports on a background thread while a progress dialog shows. It also pulls encoded images from the pipeline into temp files and hosts the text editor. Almost every outward call uses a name the collaborators don't declare. Examples are ImageLoader.load, FileUtils.copyToLocal, mkdirs and writeBytes, LocalStickerHelper.markAsNew, addToLocal and addToRecent, and ViewUtils.isDestroyed. The reactive and image-pipeline code goes through short, unclear names such as wr.e_2, zr.a_2 and j9.a_2, with methods like c, g and u. So the fragment fails to compile, and even where it reads it hides what it does.

For the export pipeline I'll write the RxJava 3 types out in full. That means Observable.create, subscribeOn on the io scheduler, observeOn on the Android main thread, an Observer with onSubscribe, onNext, onError and onComplete, and an ObservableEmitter in encodeEditedBitmap. cancelSignal becomes a CompositeDisposable. The code already uses it that way: it's cleared before each export, takes each subscription, is checked before errors are reported, and is thrown away in onDestroy. So clear, add, isDisposed and dispose keep that lifecycle. Keeping the isDisposed check in both error paths matters. An encode that fails after the fragment is torn down must stay quiet, not send onError to a dead observer. The comment that names cancelSignal.g() needs the new name too.

fetchImageFile gets the same treatment with Fresco's real API. It takes an ImageRequest and calls fetchEncodedImage on the pipeline. DataSources.waitForFinalResult gives a CloseableReference of PooledByteBuffer, and it's read with get and read. closeSafely stays in the finally block, so the reference is still released on every path. The null-reference and catch-all returns of null don't change.

The other renames follow the current signatures. ImageLoader becomes loadGlideUrl, the helpers become copyFile, createDirectory and writeFile, and the sticker helpers become insertNewSticker, addLocalSticker and addCreatedSticker. The download helper becomes insertSticker and the view check becomes isContextInvalid. WebpCopyUtils.encode becomes scaleAnimWebpWithBitmap, and the dialog uses updateProgress. GlowStyle exposes getStartColor and getRadius, so the transparent-stroke check and the width conversion use those. One point needs care. copyToLocal got uri.toString(), but copyFile wants a path, so I'll pass uri.getPath(). That only holds if the uri here is always a file uri, and that still needs a look. A content uri would lose its scheme and the copy would fail, though that failure only shows a toast.

On the text side, the listener methods have to match TextEditFragment.TextEditListener as it's declared now. I'll match each override by parameter list: the index-only cancel path, the update carrying a bitmap and index, the index-only delete, and the add carrying a styleId. Each body stays attached to the parameter list it had. Back handling overrides onBackPressed, calls super.onBackPressed, and closes the editor through updateText. setTextEditorInteractive forwards to setCursorVisible. The activity has to call setTextEditorInteractive rather than the old keyboard-visibility name, so that call site changes too. MaterialLoadCallback's callback also moves to onFailed.

The main proof is that it compiles. Beyond that, a test should pin down a few things. An export emits progress pairs, then one completion with the output path set. An encode failure reaches onError only while cancelSignal isn't disposed, and nothing is reported after onDestroy. fetchImageFile returns null for a null result and always closes the reference. Back first hides a visible text editor, then the bottom sheet, and only then falls through to the base handling.